The calendar screen's pager code refers to the support library's ViewPager under short, unclear names. The class imports `android.support.a.e.v`, implements `v.f`, and overrides three methods all named `a` or `b`. It also tests the scroll state against a literal `0`. Only comments explain what each callback is. The code should use the standard support-library ViewPager API names so it is readable and builds against the normal library.

Right now CalendarActivity implements `v.f` as its page-change listener. Its callbacks are `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll-state changes, and comments are the only thing telling them apart. The overloaded `a` is easy to misread. `b` checks `state == 0` and relies on a comment saying 0 means idle. Renaming these only inside this class would break the overrides, because the class would then implement methods the interface no longer declares. So I switch the import to `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I compare against `ViewPager.SCROLL_STATE_IDLE` instead of the literal, and I drop the comments that only named the callbacks. Behaviour should not change. `onPageSelected` still returns early when the position equals `currentPagePosition`. The idle branch still removes the pending `MSG_WEEK_CHANGED`. The same rename has to happen in InfiniteViewPager, which uses `setCurrentItem`, `PagerAdapter` and `getCount()`, and probably in the adapters too. A test should check that swiping to a new page updates the weeks exactly once, and that reselecting the current page does nothing.